Two profile behaviours in the older app have no tests, so a regression in either would go unnoticed. First, if a customer has no display flag and an empty career title when she opens her profile, and both are given to her while she is away, the profile card should show the flag and the career title once she comes back to the app. Second, if she saves in the profile editor and leaves right away, before the editor closes itself, the app must not crash. Both cases need tests next to the existing profile-edit test.

The existing test `the profile edit saves a display name without a new flag` does its own setup inline. It adds "AG-1" to Anna's acceptedAgreements, logs in, clicks the toolbar's profile_image, waits for ProfileFragment, and keeps clicking profile_edit_display_data_button until an activity start is queued. It then starts ProfileActivity from that intent and waits for validation_save_button to show. The new editor test needs exactly the same steps. So I will move them into a private helper that returns the editor, and let both tests call it. The helper adds the agreement itself. The existing test still keeps its `anna` handle, because it checks her stored "GET Customer/Profile" document afterwards.

For the profile card, I start from Anna's stored "GET Customer/Details@v1" Customer object. I remove her DisplayFlag and keep the removed element so I can put it back later. I also set CareerTitle to an empty string, so she starts with neither. After logging in, I capture `started.last()` before opening the profile. That is the activity I will later send through pause, stop, restart and resume to mimic her returning to the app. I wait until "Anna B." appears, so I know the first load has finished and the card was drawn without the flag or title. Then I put the flag back, set CareerTitle to "Team Leader", and run the lifecycle. The assertion waits until both profile_flag_image and profile_career_title report isShown. Checking only that they exist would not do, because the views are probably always in the layout and only hidden.

For the crash, the helper opens the editor, I press save, and I wait for "Successfully uploaded". Then I call onBackPressed before the editor finishes on its own. The comment notes the editor closes itself after about a second. `settle()` lets that pending close run against an activity that is already gone. The test asserts nothing. It passes if nothing throws while the queued work drains.

I am not changing production code here. If either test fails, it points at the profile reload on resume, or at the editor's delayed self-close not guarding against an activity that has already finished. Both would need a look then. An empty CareerTitle, rather than a missing field, is deliberate: a blank title has to stay hidden, and the later non-empty one has to appear.

These tests should pin down three things. A resumed activity re-fetches the customer details and shows fields that were absent before. Blank or missing flag and title data does not break the first render. Leaving the editor during the gap between upload success and its automatic close is harmless.